Stats reporting in the settings menu, the CPU guard dialogs and notification, and the lock screen guide, notifier and settings screen all goes through StatsReportHelper2. Other code reports through StatsReportHelper. Having two helpers splits the reporting path and makes it unclear which one is authoritative. All of these call sites should report through StatsReportHelper. The event categories, keys and values they send (for example "setc"/"smic", "cgc"/"cgnsv", "lsc"/"lsns") must stay exactly as they are, so existing dashboards keep working.

SettingMenuView reports a count through StatsReportHelper2.reportNumber each time a menu item is tapped. The categories and keys are "setc" with "smic", "smsc", "smscc", "smfc" and "smac". The CPU guard dialogs, the CPU guard notification manager, CPUGuardFinishActivity and the lock screen classes use StatsReportHelper2 the same way. Between them they call reportNumber, reportEvent, reportJson and reportActivityAction. The goal is one reporting entry point, StatsReportHelper. The cleanest way is to swap the import and the class name at every call site and leave the arguments untouched.

I could instead keep StatsReportHelper2 as a thin forwarder. That would leave two names for the same job, which is the confusion I want gone, so I'm switching the callers directly. This only compiles if StatsReportHelper has static methods with matching signatures. That means reportNumber taking a category, a key and an int or Integer, plus reportEvent, reportJson taking a JSONObject, and reportActivityAction taking a level and a description. I still need to check this in that class. I also need to check that it sends the same data to the same backend, or the numbers will shift without anyone noticing. Other callers of StatsReportHelper2 probably remain in further files, and each needs the same edit. Once none remain, deciding what to do with the old class is a separate step.

Nothing about when events fire changes. Each report keeps its place relative to the startActivity, dlg.show or notify call it sits beside. A useful test mocks or intercepts StatsReportHelper, taps each settings menu item, and asserts that exactly one reportNumber("setc", key, 1) call arrives with the expected key.